AddUpdateActivity no longer compiles against the shared base activity that every screen is moving to. It imports BaseActivity from an older package, gets its services through a dependencies() helper, and builds the photo content URI with a chained FileProvider call that doesn't match the standard API. It should build against the shared BaseActivity and produce the photo URI through the normal FileProvider entry point, using the same authority as before.

Right now AddUpdateActivity extends a BaseActivity imported from app.renroto.core.ui.consumers and constructs UpdateViewModel from dependencies(). The common base in app.mobile.core.ui.consumers exposes getServices(), which returns the RenroToApplication. It also keeps getRepository() and getAppComponent(), but those just forward to getServices(). AddProductActivity and the other screens are being pointed at that base, so I'll switch the import and pass getServices() to UpdateViewModel. That keeps this screen matched to its siblings and avoids calling one of the alias methods. getServices() casts getApplication(), so it probably throws if the app isn't a RenroToApplication. That should hold in practice.

The camera path currently calls FileProvider.a(this, authority).b(photoFile). I'll replace it with FileProvider.getUriForFile(this, "com.raldetec.renroto.fileprovider", photoFile), which is the same conversion InstagramShareTarget is being given. The authority string has to keep matching the manifest's provider, so I won't touch it. A test should check that the screen still builds its view model, and that taking a photo returns a content URI under that authority. I should also probably check whether anything else here still uses older base-class members.